On the blood pressure month screen, the year label shows the same year-and-month text as the month label, so the date reads twice. The year label should show only the year, with the month label unchanged.

In reloadViews, mTvCurrentMonth and mTvCurrentYear are both filled from mCalendar through TimeStampProcessing.convertTimeStampToString with YEAR_MONTH_STAMP_FORMAT. That is why the year label repeats the full year and month. The cause is that one format argument. The refresh path itself is fine: every month change goes through reloadViews and then calls mMonthFragmentInterface.onMonthChanged(mCalendar). So I only change the format passed for the year label. I will not cut the year out of the year-month string, because that depends on how the string is laid out and may break with the locale.

TimeStampProcessing.STAMP_FORMAT needs a year-only format (YEAR_STAMP_FORMAT). I still need to check whether one exists, and add it next to YEAR_MONTH_STAMP_FORMAT if not. I also need to update the doc comment, which says both labels use the same format. A test should check that the year label shows only the year across a year boundary, for example when moving from December to January, and that the month label and the onMonthChanged callback behave as before.